The navigation drawer's location rows can render broken: the icon and the name stack one under the other instead of sitting side by side, which makes each row tall and the drawer awkward to scan. The existing test only checks that tapping a row opens and highlights the location, so this layout regression goes unnoticed. Rows should look like a normal list item, and the test should catch it if they stop doing so.

Right now the `tap` helper in NavDrawerHostTest opens the drawer with `openDrawer(Gravity.START)`, finds the row for the uri, clicks it, idles the main looper and returns nothing. `tapOnALocationOpensItAndHighlightsIt` then checks only the fragment's uri and the highlight, never the row's geometry. I want `tap` to return the row it clicked, so tests can inspect it after layout. That is simpler than adding a second lookup that repeats the drawer search. The other callers can ignore the return value, so switching from void to View costs them nothing.

In the test I pin down two facts. First, the row height is positive and under 100 dp, scaled by the display density so the bound holds on any screen. A stacked icon and label would probably go past that. Second, the icon's right edge is at or left of the label's left edge. The label may sit inside a nested container, so I add its parent's left offset to compare both in the row's coordinates. I assume `list_item_icon` and `list_item_label` are the ids the row layout uses; that needs a check, because a null lookup would fail the test with an unclear error.